After an HTTP request passes through the context filter, the RenretiaContext it set up stays on the worker thread. Pooled threads then carry one request's context into the next request or other work. The thread should end up with whatever context it had before the request.

Today the filter checks whether the request and response are HTTP. If they are, it builds a RenretiaContext for the request in the part of the method I am not touching, which probably stores it through RenretiaContext.set. Then it calls filterChain.doFilter and returns. Nothing ever clears the holder. The context is probably thread-bound, so on a servlet container's thread pool it outlives the request. A later non-HTTP request on the same thread, which gets no fresh context, would see the stale one.

I want to read RenretiaContext.get() before any setup and put that value back with RenretiaContext.set(previous) in a finally block around doFilter. Clearing to null would also stop the leak, but it would break nesting: forwards, includes, or another filter higher up may already have set a context. Restoring the earlier value covers both cases. It also runs when the chain throws.

I still need to check that set accepts null, since previous is usually null. Tests should cover these cases:
- The holder returns to its prior value after a normal chain.
- It returns after a chain that throws.
- The chain still sees the new context while it runs.
- Non-HTTP requests leave the holder unchanged.